The meta search response decoding now has to go through the JSON configuration that lives inside `HttpDefaults.json` rather than through `HttpDefaults.json` itself. The meta item lookup should keep decoding responses exactly as before: items on success, null on a non-2xx status.

Right now `SearchMeta` decodes a successful response body by passing `HttpDefaults.json` straight into `JvmStreamsKt.decodeFromStream`, together with the `ServerClient$MetaItemListResponse` serializer and the body's byte stream, and then takes `.items`. The shared `HttpDefaults.json` is changing so that the decoder configuration sits one level down, in its `json` member. The current call probably no longer type-checks, or no longer passes the right object. The fix is to hand `HttpDefaults.json.json` to the decoder. I am not building a local Json instance, because the shared, configured one should stay the single source of decoder settings.

What stays the same is in the surrounding lines. A non-2xx status still skips decoding and yields null, and a 2xx with an empty item list stays an empty list. A read or decode error is still passed with the response to `qb.a_2.e` and then rethrown to the outer catch. Other call sites that use `HttpDefaults.json` directly probably need the same update, and I still need to check them. A test should cover three cases: a 2xx body decodes into items, an empty list stays empty rather than null, and a non-2xx status gives null.